Error-handling code in our reactive observers calls cryptic one-letter helpers such as Exceptions.b and RxJavaPlugins.s instead of the real throwIfFatal and onError. Readers cannot tell what these calls do. The call sites should use the meaningful names directly so behaviour is obvious.

In ConsumerSingleObserver, both onSuccess and onError catch a consumer failure. They call Exceptions.b, then RxJavaPlugins.s, either with the raw exception or with a CompositeException of the original error and the consumer's failure. b only forwards to throwIfFatal, and s only forwards to onError. So the one-letter names add nothing but confusion, and even the comments quote them. I am replacing each call, and the comment, with throwIfFatal and onError. Behaviour stays identical: fatal errors are still rethrown, and the same throwable still reaches the global handler.

Renaming only here would leave the aliases alive. I would rather delete b from Exceptions and s from RxJavaPlugins, so that every caller has to switch. That means the same rewrite in CallbackObserver, ObservableObserveOn, ObservableDoOnEach, RefCountPublisher, SerializedObserver and CompositeDisposable3. There are also other odd helpers, like ExceptionHelper.d and RxJavaPlugins.o and l, and they probably need the same treatment. Compilation catches any missed caller. The existing tests should still pass, for example that a throwing onError consumer yields a CompositeException at the plugin error handler.